The GUI tests each carry their own copy of the same helpers: choosing an entry in an AWT Choice, finding an open window of a given kind, and picking an item from a listing window. These copies drift apart and clutter the tests. They should live once, in the shared test host, so every test drives the UI the same way.

In CuadrosTest, the level-change check selects entry 3 of e.control.nivel by hand. Inside Anfitrion.enEdt it calls select and then dispatches an ItemEvent, because select alone does not notify item listeners. AtributosTest has a package-private elige helper that does the same thing using c.getItem(i) as the item. Here the item is a literal "nivel +3" string, which may not match the Choice's actual item text. Window lookups are also repeated across tests, and dialogo() only finds Dialogs.

I'm moving the Choice helper into Anfitrion as elige(Choice, int). I'm adding a generic ventana(Class) and a listing-window overload of elige next to it, and the tests will call these instead. CuadrosTest then drops its ItemEvent import and makes a single call. The test should still pin down that edan.profCuadro goes from 0 to 3 after choosing entry 3. The helper runs on the EDT through enEdt, and probably waits for that to finish, so the assertion can follow it directly.